Some local variable names in the promotions publishing dialog say the wrong thing. The GridData for the commodity category combo is named as if it spans four columns, but it spans two. The two arrow buttons in the pager are named only "button" and "button1", so it is hard to tell which one goes back a page and which goes forward. Readers of the layout and paging code get misled or slowed down. The names should match what each widget actually is and does, and behaviour must stay exactly the same.

In the query group, a GridData with FILL_HORIZONTAL gets horizontalSpan = 2 and is handed to moreCombo, the MoreCMCombo next to the "商品分类" label. Its variable is called span4Gd, which suggests a four-column span the code never sets. Anyone adjusting the grid would likely count columns wrong. In the pager area, an SWT.ARROW | SWT.LEFT button is created before pageText and an SWT.ARROW | SWT.RIGHT button after it. They are named button and button1. The first one's mouseDown handler decrements the page ("页号减1"), and the second one's comment says the next page is capped at the page count.

The fix is to rename only. The span variable becomes span2Gd so it matches the span value. The arrows become prevBtn and nextBtn, named for what their handlers do. Changing the span to 4 to fit the old name would alter the layout, so that is out. I also leave the misspelled commondityTypeLabel alone to keep the scope tight, though it could be fixed later. Every use of the old names is inside this class: the horizontalSpan assignment, the setLayoutData call and the two addMouseListener calls. Those have to be updated together, or the class won't compile.

No runtime behaviour changes, so a test only needs to confirm things are unchanged. The combo still spans two columns, the left arrow still goes to the previous page, and the right arrow still advances within the page cap. A compile plus a quick manual check of the pager is probably enough. In another file, the same kind of rename happens to a misnamed view variable.